Several identifiers in the code are misspelled or misleading. In the home screen helper, the text-highlight listener and the text and number filter predicate properties carry typos ("hightlight", "Pradicate"). The user-settings getter for the minimum search length is spelled "Leters". The log configuration constants read "CONGIGURATION", and the table variable in the home unbind method is named after invoices although it holds question/response rows. In the settings helper, the listener on the language combo box is named as if it dealt with sound. The names should be spelled correctly and should describe what they hold, with no change in behaviour, so the code is easier to read and search.

The home helper keeps nine predicate properties. `observablePredicate` combines them with `and` in `getValue`, and every added or removed listener is forwarded to all nine. Two of them are spelled `filterTextPradicateProperty` and `numbersTextPradicateProperty`, and the same misspelling appears in the bean-name strings passed to `SimpleObjectProperty`. The listener on the highlight text field (nodes[35]) is called `hightlightTextListener`. `unbindProperties` casts `properties[1]` into a local named `invoicesTable`, which is probably a leftover name, since the table holds `QuestionResponse` items. None of these affect behaviour, but they make grepping for "Predicate" or "highlight" miss real fields.

The settings getter `getSearchLeters` is the most visible one, because it is a public method on `UserSettings`. The home helper uses it twice: once in the live-search checkbox listener, where text whose trimmed length is below the minimum resets the text filter, and once in the search-field listener, which calls `setPredicate` only when the trimmed length is at least that value. `SettingsController.initialize`, `UserSettings.writeObject` and the settings tests also call it. In `SettingsFxmlHelper`, `soundComboBoxListener` is registered on the language combo box. It saves settings and changes the language, so its name is misleading. The related comment in `bindProperties` names it too and has to follow the rename. `ProgramConstants` has `LOG_CONGIGURATION` and `LOG_CONGIGURATION_FILE`.

I am renaming these everywhere in a single pass rather than keeping deprecated aliases. This is an application, not a library, so no outside callers depend on these names. An alias like a second `getSearchLeters` delegating to the new getter would only keep the typo alive. The property objects' bean-name strings are renamed as well, so that `getName()` matches the field. I don't believe anything reads those names, but I will search for the old strings to be sure.

Serialization needs care. `UserSettings` writes its fields through a custom `writeObject` that writes ints, booleans and the language name in a fixed order, and `readObject` reads them back positionally. Renaming the getter doesn't change the stream layout, so settings files already saved should still load. The log constants matter more: the key value "log4j.configurationFile" is unchanged, and only the Java identifier changes. I still have to find where `LOG_CONGIGURATION` is used, probably in a startup call to `System.setProperty`, and update it there, or the build fails.

Other call sites: every use of the old identifiers across the project must be updated, including the FXML-related controllers and test classes such as `SettingsTest`, which call `getSearchLeters` in several assertions. I'll do a project-wide search for "Pradicate", "Leters", "hightlight", "CONGIGURATION" and "soundComboBoxListener" to confirm nothing remains. That includes comments and any resource or reflection-based lookups, though I don't expect any.

For tests, compilation is the main check. The existing settings test should still confirm that the search-letters value set from the slider shows up in `UserSettings` and survives save and reload. A home-screen test that types text shorter and then at least as long as the configured minimum, with live search on, would confirm the renamed getter still governs filtering. A test that sets and clears the highlight field would confirm the listener is still attached and later detached. The combined predicate should still require all nine filters, including the renamed text and number ones.